In the exit screen, the local variable holding the "more apps" grid adapter is named `gmore_Alpha`, which says nothing about what it is. It should get a name that reflects that it is the adapter, so the setup code reads clearly and is easier to maintain.

In `LorneRix_ExitActivity`, the exit screen gives `grid_More_Appse` a three-column `GridLayoutManager`. It then builds a `LorneRix_MoreAppAdapterExit` from the activity and `LorneRix_MoreAppActivity.app_listback`, stores it in a local called `gmore_Alpha`, and passes it to `setAdapter`. The name "Alpha" has no clear meaning here and could suggest transparency or ordering, which misleads anyone reading the setup. Renaming it to `gmore_Adapter` says what the object is.

The variable is local and is used only on the next line, so the rename stays inside this method. Nothing else in the project can refer to it, and no other file needs to change. The adapter's construction, its data source and the grid layout all stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming that the exit screen still shows the same grid of apps.